The profile screen and the home screen carry lint warnings and readability noise that make the code harder to maintain. There are calls whose results are thrown away, casts on `findViewById` results that are no longer needed, and click-listener and inflater names that are unclear. Android version checks compare against bare numbers such as 33 and 24, so a reader has to remember which release each number means. I want this cleaned up so the intent is obvious and the warnings go away. The edit-profile dialog, the logout dialog, the permission flow and the upload progress must behave exactly as they do now.

The edit-profile dialog in `Profile_fragment` starts by calling `dialog.getWindow()` and ignoring the result. It then requests `FEATURE_NO_TITLE` before `setContentView`, which the comment says must come first, and looks up each field with an explicit cast such as `(EditText) dialog.findViewById(...)`. `Home_fragment` has the same two patterns. It stores `dialog.getWindow()` in a local `window` that is never used, and it calls `youTubePlayerView.isFullScreen()` as a bare statement. None of these calls has an effect the code relies on, so they only trigger "result unused" and "unused variable" warnings. `Dialog.findViewById` is generic, so the casts are redundant. The project already references `READ_MEDIA_VIDEO`, so it compiles against an SDK where that holds.

The version checks are the other readability problem. `Build.VERSION.SDK_INT>=33` is the gate between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` in the profile-image click handler, and `READ_MEDIA_VIDEO` uses the same gate in `CALL_PERMISSION`. `SDK_INT>=24` decides whether the animated `setProgress(percentage, true)` overload is available. I replace these with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.N`. Those constants equal 33 and 24, so the bounds and the `>=` comparisons stay the same. The nearby comments keep their API-number wording, which now matches the constants. In `Home_fragment` the condition reads `android.os.Build.VERSION.SDK_INT` fully qualified, while the constant I use is the short `Build.VERSION_CODES`. That file therefore needs a look to confirm `android.os.Build` is imported. If it is not, I add the import rather than qualify both sides.

For naming, the two `onClick` parameters are called `view1`. That name exists only to avoid clashing with the fragment's `view` field, which the handlers and the surrounding method still use, for example in `view.getContext()`. Renaming the parameter to `view` would shadow that field and quietly change what those references point to, so I use `v`. I still have to check that neither anonymous listener declares its own local `v`. In `Show_Snack_Bar`, `inflater2` implies there is an `inflater` somewhere in scope. I'll confirm that the method has no other `inflater` before renaming it, since a collision would either fail to compile or shadow another inflater.

I considered deleting the whole block of full-screen calls in `Home_fragment`, since entering, toggling and exiting full screen back to back looks odd. Those calls do have side effects on the player, though, and changing them is outside this cleanup. I only drop the `isFullScreen()` query, whose boolean goes nowhere. Likewise I leave the order of `requestWindowFeature` and `setContentView` alone; only the ignored `getWindow()` goes.

The edge cases are about behaviour that must not move. On an API 33 device the image-permission branch must still check `READ_MEDIA_IMAGES`, and on API 32 it must still fall to `WRITE_EXTERNAL_STORAGE`, so the boundary value has to stay inclusive. On API 24 the animated progress overload must still be chosen, and on API 23 the plain one. Both dialogs must still appear without a title bar. Dropping the casts changes no runtime type, because the fields are already declared as `ImageView`, `EditText` and `TextView`, and inference picks those.

Nothing here lends itself to a focused unit test. What I check is that the project compiles and that lint no longer reports the redundant casts or the unused results. Then I run a manual pass on an emulator on each side of 33, and one below 24 if one is available: open the edit-profile dialog, tap the image to see the right permission prompt, submit an upload to watch the progress bar, and open and cancel the logout dialog.